The copy-link history screen (WSXCCopyActivity2) talks to SmartRefreshLayout through short, unclear names: an annotation called `i0`, types `f`, `e` and `g`, and calls such as `l`, `M`, `R`, `b0`, `d0`, `r`, `x0` and `a0`. Its click wiring also uses `ViewClickHelper.setOnClick`, while other screens use `setClickListener`. The file is hard to read, hard to check against the library's documentation and out of step with the rest of the app. It should use the library's public, readable API and the app's usual click helper. Refresh, load-more and click behaviour must stay exactly as it is.

The activity implements the refresh library's refresh-listener interface under the name `g` and overrides a method `f(@i0 f refreshLayout)` that reloads page one. The list-request callbacks end refresh and load-more state through single-letter calls. `R()` runs on the end of every list request. `l(false)` and `M(false)` run on failure, just before the layout is hidden. `l(true)` or `M(true)` run when a page comes back empty, and in the load-more case `pageNo` is also stepped back. In setup, `b0`, `d0`, `r`, `x0` and `a0` install the footer, the primary colours, a multi-state listener, an anonymous load-more listener of type `e` whose method `m` calls `loadLinks(true, false)`, and the activity itself as the refresh listener. Nothing here is broken in behaviour. The problem is that none of it can be read or checked.

I will map each cryptic symbol onto the name the library publishes. `i0` becomes `androidx.annotation.NonNull`. `f` becomes `api.RefreshLayout`, `g` becomes `listener.OnRefreshListener`, and `e` becomes `listener.OnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`. For the calls, I read the intent from where each one sits and what it is given. The end-of-request call becomes `closeHeaderOrFooter()`. The boolean pairs on failure and on an empty page become `finishRefresh` and `finishLoadMore`. In setup: the footer creator goes to `setRefreshFooter`, the two colour ids to `setPrimaryColorsId`, `RefreshStateListener` to `setOnMultiListener`, the anonymous listener to `setOnLoadMoreListener`, and `this` to `setOnRefreshListener`. I could instead wrap the layout in a small helper with friendly names. That would add a layer that only forwards calls and still leaves the interface types cryptic. Using the library's own names is simpler, and it matches the signatures the interfaces actually declare.

The RxBus subscriber for code 183, `refreshList`, calls the refresh override directly. It has to follow the rename to `onRefresh(refreshLayout)`, or it will no longer compile. The two click registrations in `initListener` move from `setOnClick` to `setClickListener`, the name other activities already use. I still need to confirm that `ViewClickHelper` exposes that method with the same arguments, and whether `setOnClick` is still there.

Edge cases come down to keeping the pairing of true and false exactly as it is. A failed list load must close both refresh and load-more with `false` and then hide the layout. An empty first page must finish the refresh with `true`, hide the layout and return early. An empty load-more page must finish load-more with `true` and decrement `pageNo`, so the next pull asks for the same page again. Only the list tag closes the header or footer; the supply and delete requests must still leave the animation running. I will leave the duplicated layout-manager and adapter setup alone, since its comment marks it as a repeat and it is outside this cleanup.

Other callers need a look. Anything that casts the activity to the old listener type, or calls the old `f` method on it, will break. So will any other code that uses these same cryptic library symbols. Those places probably need the same renaming, and the build will show where they are.

A Robolectric test in the style of the other screen tests should pin down the behaviour. Starting the activity loads page one into the list. A pull-to-refresh, or an RxBus 183 post, reloads page one and replaces the rows. A load-more that returns an empty page leaves the row count unchanged and requests the same page on the next try. A failed list request hides the refresh layout. Tapping the title's left icon finishes the activity.